The informations interactor chains its RxJava observables through single-letter calls like `b(...)` and `c(...)` where the standard operators belong. It should call `filter` and `flatMap` instead, so the code compiles against the real RxJava API and readers can follow the chain. The same cleanup applies to the neighbouring cache and Realm classes.

Today GetInformationsImpl builds its pipelines with `.b(...)` taking a `Func1<Informations, Boolean>` and `.c(...)` taking a `Func1` that returns an `Observable`. From the argument types, `b` plays the role of `filter` and `c` the role of `flatMap`. The `b` predicates reject a null result or a null list. One predicate's comment says it is false for null or empty lists. The `c` steps either wrap `informations.informations` with `Observable.just` or call `liveInfoRepository.getInformations(params)`. Those names don't match `rx.Observable`, so I replace them with the real operators and keep every predicate and function body as it is, so the filtering behaviour stays the same.

I considered keeping the short names through some adapter, but that would leave the chain as unclear as it is now. The same pattern appears in CacheInformationsImpl, InformationsRealmObject and LiveRealmObject, including odd logging calls, and those need the matching fixes. After that the project should compile. A test should check that null and null-list results are filtered out and that a valid list passes through unchanged.